The review-order view holders refer to Kotlin standard-library types through short, unclear aliases such as l_2, k_2, s_2, e_2 and m_2. Because of this, constructor signatures and helper calls are hard to read, and they don't match the names other code and documentation use. Every review-order view holder, the ready-time picker among them, should use the standard Kotlin names directly: the function type for the event sender, the Unit return type, the collection helpers, the null-check intrinsics and the string helpers. Behaviour should stay exactly as it is now.

In the ready-time picker holder, the constructor takes an event sender typed l_2<? super ViewEvent, k_2>. The bind path copies entry.readyTimes through s_2.a1 before handing it to timeAdapter.addAll. The selection wrapper is declared as a raw l_2 and is set to NoOpIntHandler.INSTANCE when the list is empty. The call sites make it clear what these stand for. l_2 is a one-argument function type, k_2 is Unit, and a1 turns a collection into a list the adapter can take, which is most likely a mutable copy. I'm replacing them with Function1, Unit and CollectionsKt.toMutableList.

I'm keeping the edit to imports and type names, so the control flow stays as it is. ASAP stays tied to readyDayIndex == 0, the empty-list case still uses the no-op handler, and the adapters are still created once per holder. I'm not rewriting anything into idiomatic Kotlin or dropping the copy. The adapter may change the list it gets, so the copy stays. The constructor signature has to match ItemViewHolder's super constructor and whatever builds these holders. I need to check that ItemViewHolder and NoOpIntHandler are moved to Function1 at the same time, or the assignment and the super call won't compile.

The sibling holders need the same rename. PaymentCardViewHolder, CartItemViewHolder, SummaryLineViewHolder and CurbsidePickupViewHolder swap e_2.v, e_2.u and e_2.i0 for the matching Intrinsics calls, and m_2.t0 becomes StringsKt.isBlank. The diagnostic message strings stay word for word. A test should bind the picker with day index 0 and with a later day, check the ASAP flag and the adapter contents, and confirm that an empty readyTimes list still uses the no-op selection handler.